The single-argument `toMap(json)` is meant to return a map of string values, but JSON whose values are nested objects or arrays doesn't deserialize into it cleanly. Callers want every value as a string, with nested structures kept as their JSON text, nulls preserved, and bad input tolerated.

Right now `toMap(json: String)` passes the input to the generic `toMap<String, String?>`, sending null when the string is empty. Gson's string adapter can handle primitive values, but an object or array value probably makes it throw with something like "expected a string". So a payload with one nested field can't be read at all. What the generic overload does with that failure, or with a null input, still needs a look. For callers that just want a flat string view of arbitrary JSON, that is the wrong result.

I'll leave the typed generic overload alone, because other value types rely on it. The string-map variant gets its own parsing. It reads values as `JsonElement`, then turns JSON null into null, primitives into `asString`, and objects or arrays into their `toString()` JSON text. An empty input returns an empty map directly. A malformed input is logged through `LogUtils.e` and also returns an empty map, never null. Tests should cover a nested object value coming back as JSON text, numbers and booleans as their string form, explicit nulls kept as null, empty input, and malformed input giving an empty map.